The view-binding classes for our layouts find each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and a reader has to open the helper to learn that it looks up a child by id under the root view. We want these bind methods to call the lookup by a name that states its purpose. The per-id null checks, the order they run in, and the missing-id reporting must stay exactly as they are. This makes the binding code easier to read and review across every layout.

In `TransactionsHistorySubItemBinding`'s bind method, each required id is set into `id`, fetched with `ViewBindings.a(rootView, id)`, and on null the code breaks out of the `missingId` block. The ids are `order_id_tv`, `transaction_amount_tv`, `transaction_date_and_time`, `transaction_id_tv`, `transaction_product_name`, `transaction_type_iv`, `view` and `wallet_amount`. The comment says the error names the first missing id in this order. The only trouble is the helper's name. `a` gives no hint that it is a child-view lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does. I'm not hand-rolling `rootView.findViewById` in each binding, because the shared helper keeps one lookup path, and all the binding classes should use it the same way. This file assigns the result straight to typed locals with no cast, so the helper is probably generic in its return type. Some other bindings, such as `AddressItemBinding` and `NewCategoriesItemBinding`, keep their explicit casts, and those should still compile. I still need to check that `findChildViewById` exists with that signature. If it doesn't, it has to be added or renamed in `ViewBindings`, and then nothing should still refer to `a`.

The control flow must not move at all: same ids, same order, same null checks, same break. The `view` id is still bound as a plain `View`, so any widget type under it still passes. The rename touches many binding classes, including `CustomTabCategoryBinding`, `BuyOnceSkuRclrItemBinding` and `ActivityCategoriesBinding`, so I'll do them all together. A test should inflate this layout and check that binding succeeds. It should also remove one id and check that the exception names the first missing id in order.